The route map screen for highway buses calls several library methods by short, unclear names, such as a(...) on the action bar, the analytics tracker and the marker icon generator, and it builds screen-view hits through an unclear nested type. These do not match the public APIs the rest of the code already uses, such as getSupportActionBar, setContentPadding and makeIcon, so the screen is hard to read and probably will not build against the real libraries. The screen should use the documented method names and behave exactly as it does now.

Today the screen enables the Up button with actionBar.a(true). In onStart it sets the analytics screen name "路線地圖" with mTracker.a(...) and sends a hit built from d_2.d_3().a(). When drawing paths it calls markerIconFactory.a(...) with style values 3 and 5. Other calls on the same objects already use readable public names: setSupportActionBar, getSupportActionBar, setContentPadding, makeIcon and mTracker.send. So the single-letter calls are probably the only places that do not line up with the library. The sibling screens (RouteMap, RouteList, BusUnit and PublicBike) have the same pattern, so I am fixing them together and using the same mapping everywhere.

The mapping follows from what each call does. a(true) on an ActionBar becomes setDisplayHomeAsUpEnabled(true). The tracker's a(String) becomes setScreenName. The hit builder becomes HitBuilders.ScreenViewBuilder().build(). The icon generator's a(int) becomes setStyle(int). I am keeping the literal style values 3 and 5 exactly as they are, rather than swapping in named constants. That keeps the change a pure rename, with no risk of changing how the markers look.

The behaviour has to stay the same. Bus labels are drawn with style 3. The factory switches to 5 before the stop loop. The stop equal to this.stop gets 3, and every other stop gets 5. Both branches set the style, so the highlighted value never carries over to the next stop. A check should pin down that the screen builds, and that the Up button still appears. It should also confirm that one screen view named "路線地圖" is sent on start. Finally, the highlighted stop's icon should use style 3, while the bus labels and the other stops use their expected styles.